A video recorded with the in-app camera reports its length in whole seconds. The chat sends a video's duration in milliseconds, as it does for gallery videos, so recorded clips arrive with a wrong length. The camera should hand the chat the length in milliseconds.

CameraActivity truncates the recorded nanoseconds to whole seconds. It passes that value to onRecorded, which puts it in the "data_duration" extra, and the class comment documents the extra as seconds. The chat probably treats the duration as milliseconds, because that is how it sends a video's length, so a 3-second clip would go out as 3 ms. The right fix is at the source. Scaling by 1000 on the chat side would throw away the sub-second part, and the chat likely needs that to round a begun second up. So I convert the recording stats' nanoseconds straight to millis at Finalize, rename the parameter to millis, and update the class comment. The on-screen timer still shows seconds.

In ChatMediaSendTest, the small-video result should now carry 4000 and expect 4000 in the sent body. In the camera capture test, holding the button about two and a half seconds past the long press should produce a sent cell that shows "00:03", which pins down that a begun second is counted as a whole one.